The view lookups in PopupReview's initViews, like those in the other popup and calendar screens, still cast each findViewById result to TextView by hand. These casts are redundant clutter that linting flags. The code should read cleanly without them, and behaviour should not change.

Right now initViews looks up txt_title, txt_desc, btn_rate, btn_later and btn_no, and each result gets an explicit (TextView) cast. Current AppCompat declares findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. They probably also trigger "redundant cast" warnings. The same pattern runs through PopupAd, UnlockNotice, PopupNotice, RecordMy, PopupDailyWord and the adapters, so I'm cleaning it up across all of them in one pass rather than leaving this file inconsistent.

The fix is simply to drop the casts and keep the declared local types. I'm not switching to view binding: that is a larger structural change and out of scope for a cleanup. Runtime behaviour is identical. A mismatched layout type would still fail at the assignment, as it does now. The typeface and click-listener setup stays as it is. No new test is needed beyond the popup still building and inflating correctly.